The `case` labels in the main canvas switches carry trailing comments that spell out the label's number as a character literal, such as `// '\003'` on `case 3:` or `// '\n'` on `case 10:`. They add nothing a reader needs. They suggest the switches work on characters when they are plain integer selections, menu results and grid cell kinds. They also make the real explanatory comments harder to spot. These annotations should go from the menu-selection, level-loading and drawing switches, and from the same pattern in the obstacle, player and menu classes. The game must behave exactly as it does now.

In this class, every `case` label in the drawing switch on `selection`, the level-loading switch on `cnt[i2]`, the switch on the value returned by `menuObj.handleKey(s2)`, and the later `selection` switch has a comment restating the integer as a character escape: `'\0'`, `'\001'` through `'\007'`, `'\017'` for 15, `'\n'` for 10. None of these switches works on characters. `selection`, `sel` and the cell counts are ordinary ints. The comments only repeat the label in a notation that misleads. `'\n'` next to `case 10` reads as if a newline were involved. `'\017'` is octal, so a reader has to convert it before seeing it just says 15.

The fix is to delete the trailing comment and keep the label. I considered replacing each one with something meaningful, such as naming what menu result 15 or cell kind 5 means. That is a separate piece of work, and I would be guessing at intent for several values. Adding named constants would touch every producer of these numbers, probably in `Menu` and the level data. That is out of scope for a cleanup that should leave behaviour alone. Plain numeric labels are honest, and they leave room to add real explanations later.

I have to keep the comments that carry information. Inside `case 6` of the menu switch there is the note that menu state 3 leaves the settings without saving them. Inside `case 3` of the later `selection` switch there is the explanation of how levels cycle through 0 to 7 and how `cSpeed` keeps growing. Those stay word for word. Only comments of the exact form `// '<escape>'` directly after a `case N:` label go. The integer on each label, the statement bodies, the `break`s and the fall-through structure must stay untouched. For the switches I am editing, I should confirm that no label was accidentally merged or dropped.

The same pattern shows up in the other classes, so I will clear it there too for consistency. In `Obstacle`'s switch on `kind`, in `Player2`, where `case 2`/`case 5` and `case 1`/`case 6` are stacked labels that share a body, and in `Menu`, both in the `menuState` switch and the key switch with `'\b'`, `'\025'` and `'\026'`. The stacked labels need care so that every label survives and the shared bodies stay shared. `Menu` has its own real comments about the settings layout and about which keys map to `ACTION_OK` or `ACTION_FIRE`. They stay.

Because only comments change, nothing can shift at runtime. The check is that the project still compiles, and that every switch keeps the same set of integer labels and the same grouping. A quick search for case labels followed by a quoted character comment should come back empty across the touched classes. A play-through of the main menu paths is a reasonable sanity check: new game, settings, the two info screens, top scores, exit, plus a level transition. It confirms nothing was disturbed, though I expect no difference.